The Wizard widget's layout code is hard to read. Almost every layout field and constant is spelled out with its full package path, the title label's dispose handler does the same, and the page area's style is written as a combination that adds nothing. The same class is sometimes written short and sometimes long, so the setup methods look noisier than they are. This is part of a wider readability cleanup across the project. The wizard should look and behave exactly as it does now: same initial size, bordered page area, layouts and font handling.

Right now the constructor of Wizard builds the title, page and button composites and then sizes itself with a fully qualified org.eclipse.swt.graphics.Point of 387 by 266. In createButtonComposite and createTitleComposite, most GridData objects are declared with the simple type name GridData but constructed with new org.eclipse.swt.layout.GridData(), and in all three setup methods their alignments are set from org.eclipse.swt.layout.GridData.FILL and .CENTER. Some lines already use the short form, such as the GridData pageData declaration, so the class mixes both styles. The title label's dispose listener, which frees the bold font derived from the label's font data, is an anonymous org.eclipse.swt.events.DisposeListener whose widgetDisposed takes a fully qualified DisposeEvent.

There is no functional defect here. The problem is noise, which probably comes from code produced in stages, with each stage writing names its own way. The short form GridData is already in use for declarations, so the layout import is present. Every qualified reference to GridData can therefore become the simple name without any new import. Point probably needs the same treatment, but I still need to check that org.eclipse.swt.graphics.Point is imported and that no other Point type is in scope that would shadow it. For the listener I will add imports for org.eclipse.swt.events.DisposeEvent and DisposeListener next to the existing SelectionAdapter and SelectionEvent imports.

The page composite is created with SWT.NONE | SWT.BORDER. SWT.NONE is zero, so the OR contributes nothing, and plain SWT.BORDER carries the same style bits and is clearer. Other places in the class use SWT.NONE alone for a composite with no style, and that usage stays, because there it expresses intent rather than being a no-op operand.

I considered going further: replacing the anonymous DisposeListener with a lambda, or merging the four nearly identical button GridData objects into one. I'm holding back. The wizard's button data objects are separate instances on purpose, because a GridData must not be shared between controls. Changing the listener's form also isn't needed to make the code readable. Keeping this to name shortening and the redundant style operand means the result is trivially equivalent, and that matches the rest of the cleanup pass, which also renames variables and fixes typos elsewhere without changing behavior.

There are a few edge cases. The constant names must resolve to the same fields, so I should make sure no local variable or field named GridData or Point exists that could shadow the imported types. The titleFont is captured as a final local in the listener, and that capture is unchanged, so the font is still disposed when pageTitle is. The explanatory comments about the page row taking extra height, the five-column button row, and the image spanning two rows still describe the code accurately, so they stay as they are.

A test should pin down that nothing visible moves. The wizard should still report an initial size of 387 by 266. The page composite's style should include SWT.BORDER, and it should still use a StackLayout. Its GridData should fill and grab space in both directions. The button row's filler should grab horizontal space, and each button's widthHint should still be 70. Disposing the wizard should also dispose the title font without errors. Most of this can be checked on a shell created in a headless display. Compiling cleanly without unused-import warnings is the other check that matters here.